The zapper overlay's composable code names the same few concepts with several different types. The composer is sometimes `UiComposer` and sometimes its implementation. The composition-local map is `CompositionLocals` here and something else in sibling screens. The node setter keys are typed as `NodeKey` even though they come from `UiNodeSetters`. These declarations don't line up with what the values actually are. That makes the overlay hard to read, and it risks type mismatches with the screens and helpers it shares code with. I want the overlay to use one consistent set of types for these concepts, with no change in behaviour.

The overlay is a `TwoArgFunction` whose `invoke` branches on `switchingId`. One branch builds the root row, category panel, channel list, details box and info column. It casts the incoming `obj` to `UiComposer` and then works through `composerImpl` throughout. Each layout node follows the same pattern. It takes `Long.hashCode(composerImpl.keyHash)` and stores `composerImpl.localMap()` in a `CompositionLocals` variable. It materializes a modifier, starts the node, then pushes the measure policy, locals, key hash and modifier through `Encoder2.set` using setter constants held as `NodeKey`. The other branch unpacks its fields, casting two of them to `NodeKey` and the composer to `UiComposer`, and forwards everything to `NavigationHostKt.content`.

The problem is that the declared types don't describe the values. The setters are read straight off `UiNodeSetters` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), so their natural declared type is `UiNodeSetters`, not an unrelated `NodeKey`. The locals map has a different type name in every screen. Sibling code such as `RemoteScreenLambda`, `EpgProgramRow2` and `NavigationItems` is moving to `UiComposerImpl`, `LocalValueMap` and `UiNodeSetters`. If this file keeps the old names, it will disagree with the helpers and shared signatures it calls.

I'll align the local declarations rather than add conversions or wrapper types. The composer cast in both branches becomes `UiComposerImpl`. Each `localMap()` result is held as a `LocalValueMap`. Every setter constant and the two forwarded keys become `UiNodeSetters`. Inserting adapters would keep two vocabularies alive and add noise to code that is already dense. Retyping the variables keeps the control flow, the sequence of node calls and every literal (widths, paddings, colours, spacings, the `ChangedFlags.update` argument) exactly as they are.

The constructor's public signature also changes. `navigationKey` and `channelKey` become `UiNodeSetters`, so every place that constructs this overlay with `switchingId` 1 needs checking to confirm it passes values of that type. `NavigationHostKt.content` receives the composer and those two keys, so its parameter types probably need the same update; I'll check that. The fields are shared between branches and reinterpreted per `switchingId`. For example, `onChannelSelected` is a `SelectionCallback` in one branch and a setter key in the other. I have to touch only the casts in the branch where the meaning actually changes.

One edge case matters. Casting to `UiComposerImpl` is narrower than casting to a more general composer type. If any caller hands this function a composer that isn't a `UiComposerImpl`, the cast will now throw a `ClassCastException` where it previously might not have. The first branch already relies on `composerImpl` being the implementation, so this probably reflects what happens at runtime, but I'll confirm the invokers. I also need to make sure `Encoder2.set` accepts `UiNodeSetters` as its key argument and that `localMap()` actually returns `LocalValueMap`. Otherwise the build will surface the gaps.

For verification, the main check is that the project compiles with the new types across this file and the other screens moving the same way. A test should then render the overlay and confirm the tree is identical. That means the same row with the 550-wide category panel, a 150-wide category column, the weighted channel column, and the details box containing the info column. Node setters should still be applied in the same order. The navigation branch should still forward its arguments unchanged to `NavigationHostKt.content` and return `UnitObject.instance`.